The binding classes in app.binding compile against a homegrown API: a ViewBindings.BaseBinding interface, a ViewBindings.ViewFinder.findChildView helper, and resource ids under R.ViewIds. That API doesn't line up with the standard AndroidX view binding library. They should build and behave as ordinary AndroidX ViewBinding classes with normal R.id references.

Today SecondTextActivityBinding implements ViewBindings.BaseBinding. In bind it looks up tv_text_advbyh through R.ViewIds and ViewBindings.ViewFinder.findChildView. If the lookup returns null, it breaks out of the missingId block to the shared failure exit. The sibling bindings (FirstText, Text, PlainText, the indicator and scene item layouts) use the same non-standard names. The fix is to depend on androidx.viewbinding. Each class should implement ViewBinding, use ViewBindings.findChildViewById for lookups, and read ids from R.id. An alternative would be to keep a thin local shim under the old names, but that perpetuates a parallel API. Importing the AndroidX types directly is cleaner. It also means nothing needs to resolve the bare ViewBindings package anymore.

The control flow must stay exactly as it is. Each id is assigned before its lookup, and a null result breaks out of the block. So the missing-view exception still names the first child that is absent. I also need to check that R.id actually has every id these classes reference, and that the viewbinding dependency is declared in the build. A test should inflate each layout and bind it. Binding a root that lacks tv_text_advbyh should throw NullPointerException naming that id.